SettingFragment has small redundancies that static analysis flags. convertStrToArray declares a null array, assigns it and then returns it. The unbind-tag success log calls toString() on a value that is already concatenated into a string. Tidy both without changing behaviour.

In convertStrToArray, strArray is initialised to null, immediately overwritten with str.split(","), and then returned. The null initialisation is dead and the temporary adds nothing, so I return the split result directly. Behaviour is identical, including throwing a NullPointerException if str is null, because split was already called unconditionally. In the onSuccess callback for unbinding device tags, the log concatenates tagStr.toString(). String concatenation already converts the operand, so the explicit call is redundant. I drop it and leave the "tagStr = " message text as it is.

One difference needs a check. If tagStr could ever be null, the old code would throw inside the callback, while the new code logs "null". That only changes a failure into a harmless log line, but I'll confirm how tagStr is built before relying on it. No callers need updating, because the method signature stays the same. A test should pin down that convertStrToArray still splits a comma-separated string into the same elements.